PreviewActivity keeps its file-exists and permission-callback flags as boxed Boolean objects, and the wallpaper listener reports its success result the same way. These values are never meant to be absent. Plain true/false values would be clearer and would avoid unboxing surprises.

In PreviewActivity, mIsFileExists and mIsPermissionCallback are declared as Boolean. The permission flag starts at false, but mIsFileExists has no initializer, so it stays null until something assigns it. It is handed straight to the WallpaperTask constructor. If that parameter is a primitive, or the value is tested in a condition before being set, unboxing throws a NullPointerException. Neither flag needs a third "unknown" state, so I'm switching both to boolean. An unset mIsFileExists will then read as false. The listener's onComplete(Boolean isSuccess, String message) has the same problem. A boxed success flag lets a null reach the activity's callback, which only cares about true or false.

Changing the callback signature alone would not compile. The OnWallpaperSettingListener interface in WallpaperTask has to change along with it, and so does the anonymous implementation in PreviewActivity. Whoever calls onComplete inside the task probably already passes a primitive or literal, but I still need to confirm it never passes null. I also need to check the WallpaperTask constructor's parameter type. A test should cover setting a wallpaper before the file-exists check has run and confirm no NullPointerException occurs.